When edge detection finds edges near the right or bottom of an image, the crop step can ask for an area that runs past the bitmap's bounds. Bitmap.createBitmap then fails, so the edges result is never produced. Cropping should stay within the image instead.

Right now, once edges are found, edgesToRect turns them into a Rect. Its left and top are used as the crop origin, and its right and bottom are passed straight through as the crop width and height. The existing comment says right and bottom carry the detected width and height. Bitmap.createBitmap requires that the origin plus the size fit inside the source bitmap. If the detected size is larger than the space left after the origin, the call throws and no EdgesResult is built.

The simplest fix keeps the current meaning of right and bottom and only clamps them. The width becomes the smaller of rect.right and bitmap.getWidth() minus rect.left. The height is handled the same way with rect.top and the bitmap height. I am not changing edgesToRect, because other callers may depend on what it returns. That still needs a look, as does whether it can return negative or zero values, since clamping does not cover those. A test should run an image whose detected region reaches past the right and bottom edges. It should check that the crop succeeds and ends exactly at the bitmap's edges, and that a region fully inside the image is cropped unchanged.